The continue-watching series cursor no longer matches its entity info: the id getter it re-exports there is no longer a generic per-entity lambda. The cursor should use the same id getter as the entity info and still link seasons to the stored series.

Today CwSeriesDtoCursor declares idGetter as IdGetter<CwSeriesDto> and assigns it from CwSeriesDtoEntityInfo.__ID_GETTER. That constant used to be the method reference CwSeriesDto::getBoxId. The entity infos are moving to one shared, non-generic id getter that switches on a kind number, and the series uses 26. So the typed field no longer matches and has to take the shared class type. The old IdGetter import then goes unused. I am keeping the field as a plain re-export of the entity info's instance so there is only one getter per entity. For 26 the getter falls to its default branch, which casts to CwSeriesDto and returns getBoxId, so behaviour stays the same.

In put, the cursor writes the id back and sets __boxStore, then calls checkApplyToManyToDb with the season list. I am switching that call from getSeasonList() to the seasonList field, as the sibling cursors do for seriesDto, episodeList and subtitles. Probably the relation should be read directly rather than through an accessor. I still need to confirm that the field is visible from the cursor's package.

A test should put a series with several seasons and check three things: the returned id equals getBoxId(), idGetter.getId gives that id, and the seasons come back linked to the series.